In the tipping guide, choosing a country can show the wrong currency symbol and tip rate. Opening the country picker also sorts the shared countries list in place, which can leave the country names misaligned with their symbols and rates. Picking a country should always give that country's own symbol and tip rate.

Right now the dialog calls Arrays.sort on AppConstant.countries itself and then uses the clicked position to index AppConstant.currencySymbols and AppConstant.tip. Those two arrays are never reordered. Unless countries already happens to be in alphabetical order, the sort breaks the parallel-array link, and the new order persists for every later use of the shared array. The comment claims all three line up, but nothing makes that true.

I want the dialog to stay alphabetical, so I'll show a sorted clone. When a row is picked, I'll look up the chosen name with indexOf in the untouched countries array and use that index for the symbol and the rate. That is simpler than reordering three arrays together. It does assume country names are unique, which I should check. selectedItem still holds the position in the sorted list, so the dialog reopens with the right row checked. A test should pick a country whose unsorted position differs from its sorted position, for example Saudi Arabia, and assert both the symbol and the computed tip.